In family mode the add-consultor screen loads data before its view setup has run. With an empty relationId it should fall back to the first family member, but the fallback isn't applied yet, so the wrong person's detail (or none) loads. Setup must finish first, once per view.

The lifecycle method already has a comment saying initView must run before loadConsultData, because in family mode initView fills an empty relationId with the first family member's id. But that method calls only loadConsultData, and the base class probably calls initView later. So the ordering the comment relies on doesn't hold. The completed-consultation screen has the same problem with its setState ordering, so I'm fixing both the same way. I could reorder the call inside the shared base class, but other fragments depend on that order, so I'd rather keep the fix local.

My plan is to call initView explicitly before loadConsultData. The base's own initView call will still happen afterwards, so I'm adding a viewInitialized flag that makes any repeat call return early. Without it, listeners and layout setup would run a second time. The flag resets in onDestroyView next to clearViews, so a recreated view hierarchy gets set up again. Tests should check three things: family mode with an empty relationId loads the first member's detail, initView's body runs once per view, and it runs again after the view is recreated.